The team challenge bingo screen has three problems. First, the transition type passed when the screen is created is lost if the fragment is recreated, for example after a configuration change or process restoration, so the screen can act as if it had been opened normally. Second, each time the bingo grid is set up, another layout callback is attached and never detached, so line-number alignment runs several times per layout. Third, in a member's accessibility description, the Japanese locale span for the achieved-square count is one character short. All three should be fixed.

Today `newInstance` creates an empty arguments Bundle and then only sets the `transitionType` field on the fragment instance. A field like that does not survive recreation. When the system rebuilds the fragment, it uses the no-arg constructor, so `transitionType` falls back to its default. The arguments Bundle is the thing that survives. So I store the value in the Bundle under a key and read it back in `onCreate`, defaulting to 0. Where the code already resets `transitionType = 0` after handling the transition, I also write 0 into the arguments. Otherwise a later recreation would replay the transition a second time. Writing into the existing arguments Bundle is fine here, because it is the same object the fragment keeps. I keep the direct field assignment in `newInstance` so behaviour before `onCreate` stays the same.

`registerGridLayoutListener` attaches a new lambda to the grid's ViewTreeObserver each time it is called, and nothing ever removes it. If the method runs more than once, for each card refresh or view recreation, the listeners pile up and `alignLineNumbers` runs for every copy. It may also hold onto old bindings. I keep a reference to the listener in a field, remove the previous one before adding a new one, and then add the new one. A one-shot listener that removes itself would be an alternative. But alignment probably needs to rerun on later layouts, so I keep it persistent and just avoid duplicates. One edge case is that the observer can change when the view is recreated, so removing through the current observer might not reach the old one. That is tolerable, because the old view tree goes away. Still, clearing the listener in `onDestroyView` is probably worth a look.

The accessibility text is the nickname, a separator, and then the count. The span starts at `nickName.length + 1` but ends at `nickName.length + count.length`, so it leaves out the last digit. For a single-digit count the span is empty. Adding the `+ 1` to the end index makes it cover the whole count.

For tests, I would check three things. The transition type should survive recreation through the arguments, and it should be 0 once it has been handled. Calling the registration twice should leave only one active listener. The locale span should cover exactly the digits of the count, including for a single-digit count.